The public static counter on GameScreen is named lastTime, but it is not a time. It goes up by one on every pass of the game loop and drives every blinking and bobbing effect. These include the minimap player marker, the list scroll arrows, the digit-entry arrows, the menu box icon, the battle target pointers, portal and cell animations, and unit and combatant icons. The name misleads anyone who reads or changes this code into treating the value as milliseconds. The counter needs a name that says it counts frames. All its readers should keep exactly the same visual behaviour.

In GameScreen the run loop has a comment saying lastTime counts frames, not milliseconds, and it does ++lastTime once per iteration. Wall-clock time for a frame goes into a separate field, frameTime, computed from System.currentTimeMillis(). So lastTime is a pure frame counter. Every reader uses it as one: lastTime % 2 for the minimap marker blink, lastTime / 5 % 2 for arrow and icon bobbing, and lastTime / 3 % 2 for the unit and combatant marks.

The problem is only the name. Someone seeing lastTime next to frameTime would reasonably assume it holds a timestamp. They might then compare it with System.currentTimeMillis() or scale an animation period in milliseconds, which would be wrong. The existing comments even have to say "ticks of lastTime" and "counts frames, not milliseconds" to make up for the name. Renaming the field to frameCount makes the code say what it means, and the explanatory comments can refer to it naturally.

I could leave the field and just add more comments, or add a frameCount accessor that wraps lastTime. Both keep the misleading name as the thing people actually type. A straight rename of the public static field is the cleanest choice. The type stays long and the increment site stays where it is, so the arithmetic in every reader is unchanged. It is a behaviour-neutral change.

In this file, GameScreen2 has four kinds of use to switch over. The first is the minimap blink colour chosen by frameCount % 2L. The second is the list scroll up and down arrows, offset by frameCount / 5L % 2L times 3 in opposite directions. The third is the digit-entry up and down icons, which shift by that same bit shifted left once, the down one using 1L minus the bit. The fourth is the menu box icon 5, raised by the bit shifted left twice. The comments describing each of these should name frameCount too, so they don't point at a field that no longer exists.

The field is public, so other classes read it and must move in step. GameScreen uses it itself for the battle target pointers, the cell animation frame and the portal sprite frame. Unit uses it for the bobbing icon and for the advance-every-third-tick frame step. Unit reaches it through scene.lastTime, an instance-style access to the static, and that becomes scene.frameCount. Combatant uses it for the status mark bob and the team-leader icon. Missing any of these would break the build, so the compiler will catch stragglers. I still need to grep for lastTime across the project to check that no unrelated local with the same name gets touched by mistake, and that no string or reflective reference exists.

There is no functional change to test beyond compilation. Still, a check worth keeping would pin down that frameCount goes up by exactly one per loop iteration. It would also confirm that the derived animation phases are what they were: frameCount / 5 % 2 flips every five frames, frameCount / 3 % 2 every three, and frameCount % 2 every frame. A quick manual run should show the minimap marker blinking, the scroll arrows bobbing and the portals animating as before.